Two helpers in this view class use local variable names that misdescribe what the variables hold. In the border color resolver, `startColor`/`endColor` are really a preferred value and a fallback. In the gradient orientation lookup, `largestAngle`/`smallestAngle` are really the nearest known angles above and below the target. The names should match their meaning so the logic reads correctly, with no change in behavior.

The border color function builds a pair and returns the first element if it is non-null, otherwise the second. When the style has an explicit `borderColor`, the pair is that color followed by the first gradient color. Otherwise it is the first gradient color followed by `borderColor`. Calling these `startColor` and `endColor` suggests gradient endpoints, which is misleading next to real gradient colors. What they actually hold is a preferred value and a fallback, so I'll rename them `preferredColor` and `fallbackColor`. The `when` branches and the elvis return stay the same.

In the orientation lookup, `treeSet.ceiling(angle)` and `treeSet.floor(angle)` give the nearest known angles at or above and at or below the input. They default to 180 and -90. The names `largestAngle` and `smallestAngle` sound like the set's max and min, so I'll rename them `angleAbove` and `angleBelow`. The strict less-than comparison stays as it is, so ties still pick the angle below, and the fallback to TOP_BOTTOM is unchanged. Both renames are local only, so no callers change. Any existing tests should pass unchanged. A tie-break case and a case for the border color precedence would confirm that behavior is preserved.